On the nearby shops screen, tapping the go-to-top control does nothing, so users have to scroll back up through the shop list by hand. Separately, the banner setup can crash when the navigation data comes back empty. Tapping go-to-top should return the list to the top, and a missing banner list should not crash the screen.

The click handler branches on the view id. It handles search, which starts Search with type "offline", and saoyisao, which opens the QR code fragment. It has no branch for R.id.gotop, so that tap falls through and nothing happens. I'll add a branch that calls shopList.scrollToPosition(0). I'm choosing an instant jump over a smooth scroll because the list can be long, and a smooth scroll would animate through every item. I should still check that gotop is actually wired to this listener, and that shopList is initialized before any click can reach it.

In the banner observer, navs is cleared and then navs.addAll(beans) runs with no check. addAll throws if beans is null, so I'll guard that call. With a null result, navs stays empty and banner_view.setImageResources still receives the empty list. Tests should cover two things: tapping gotop after scrolling lands the list on position 0, and a null banner result leaves an empty banner without a crash.